The person detail edit screen no longer builds against the contact code around it. Its base class and helpers now identify people by a long `uaId` rather than `contactUserId`. Org rows arrive as a different entry type, and the org list container, the avatar-pick callback and the delayed image runnable all have new names. `getCurrentUid()` also returns a long.

The screen should compile and behave as before: save edits under the right user id, draw org rows, and refresh the avatar. When it refreshes the avatar, it should keep the resolved icon file path so the picture can be uploaded again.

Today the activity saves edits through `CompanyMessageHandler` using `contactUserId`. When `type` is 7 it calls `modifyCompanyUser` with the org list; for any other type it calls `modifyUserInfo` without orgs. `createOrgView` takes an `OrgItem`, inflates a row into `this.orgListLayout`, and asks `isOrgEditable(data.position)`. The avatar dialog gets an `AvatarPickCallback`, and `showImageDelayed` posts a `ShowImageRunnable` after 500 ms. `refreshUserIcon` reads the current uid into an `int`, looks up an icon id, and then calls `getIconPath(contactUserId, iconid)` but throws the returned path away.

The surrounding code has moved. The base class now exposes the contact id as a long `uaId` and the container as `orgContainer`. Org rows come in as `OrgEntry`. `getCurrentUid()` probably returns a long now, the same way `GroupPhotoCache` moved its member ids to long. The callback and runnable classes carry the names `PersonDetailEditHandler` and `PersonDetailRunnable`. So this file mostly has to follow those names and types.

For the edit calls, I pass `uaId` in both branches and keep the type-7 split exactly as it is. Both calls need the same id, or the two kinds of edit would target different records. For org editability I pass `pos` rather than reading a position field off the new entry type. The comment above that call says the result depends only on the current user, so the argument does not change the outcome. Using `pos` also avoids depending on whether `OrgEntry` carries a position at all. I widen the local uid to `long` rather than casting `getCurrentUid()` down to int. A cast would silently truncate large ids, and `getIconId` on the manager already takes long ids elsewhere.

I also want `refreshUserIcon` to keep its result. I am adding an `iconPath` field and storing the value from `getIconPath(uaId, iconid)`, so a re-upload can reuse the current avatar file. `getIconPath` can come back empty when nothing is cached; `IconResponseProvider` checks for that case. Whatever later reads `iconPath` has to treat empty as "no file" and not try to upload it. One thing still needs a look: the icon id is taken from the logged-in user's uid while the path is resolved for `uaId`. When the screen shows someone other than the current user, those two may not match.

Other parts still need checking. The base class must actually declare `uaId`, `orgContainer` and an abstract `createOrgView(OrgEntry, int)`, or the override will not bind. The handler and runnable classes must accept this activity in their constructors.

A test should pin down four behaviours. Saving with type 7 calls `modifyCompanyUser` with `uaId` and the orgs. Any other type calls `modifyUserInfo` with `uaId` and no orgs. After `refreshUserIcon`, the stored path equals what `ContactIconManager` returns for `uaId`. A uid above the int range passes through without truncation.